After a delete, the artist and album adapters run a method whose name says it deletes files. It actually only reloads the list and tells the player service which items went away, and that misleads anyone who reads it. The album adapter uses a different name for the same step. Related variables across the deletion code have vague names such as t, q, sorting and imagesmall. The wanted outcome is names that say what the code does, with no change in behaviour.

In the artist adapter, deleteFiles() runs only once the removal has already happened and deletedUris holds the URIs that succeeded. It calls reload(), then builds an Intent for mediaPlayerService carrying the deleted items as content URI strings. AlbumAdapter.deleteSelected() does the same job. The names "deleteFiles" and "deleteSelected" suggest they delete something, so a reader could think a second delete happens. I am renaming both to reloadAfterDelete so the two adapters match and the name describes the reload-then-notify step.

Both are public and are called from outside their adapter. ArtistDeleteAllListener calls adapter.deleteFiles(), ConfirmDeleteListener calls reference.deleteSelected(), and AlbumAdapter calls it internally, so every caller has to be updated with the definitions. I'll search the rest of the project for any other callers. While I'm in this code I am also renaming locals: t to treeUri and q to document in FileDeleter, sorting to seenIds in MediaLibrary, and imagesmall to songUri in SongAdapter. Behaviour stays the same. A build that compiles is the main check. A delete test should still show the count toast and the refreshTabsAfterDelete call with the same tab index as before.